PhotoCleanActivity does not seem to react to app events. In particular, the code 61 broadcast that should close it from elsewhere in the app appears to have no effect. Its event handler, and those in the other screens, should actually be invoked by the event bus on the main thread.

Right now `onEventBusCome(EventMessage<Integer>)` carries our own `app.ads.EventSubscribe` annotation with `threadMode = ThreadMode.MAIN`. `EventBus2.register(this)` probably delegates to greenrobot EventBus. That library only discovers methods marked with its own `Subscribe` annotation, so it most likely never finds this handler. Depending on the setup, registering either fails or silently delivers nothing. I could teach `EventBus2` to look for our custom annotation, but that means reimplementing subscriber lookup. Switching to the library's annotation is simpler and keeps `ThreadMode` semantics as they are.

The same pattern occurs in many classes, including FileDetailActivity, the installer scan screens, BlockHistoryFragment, WhatsClean/WhatsDetail, MyPhotoFragment, PhotoRecyclerActivity and ScreenShotsFragment. They all need converting, keeping `sticky = true` wherever it is set now. I still need to search the project for any remaining `EventSubscribe` usages. A test should post a code 61 message and check that this activity finishes, and that other codes and null are ignored.